Hitting search with an empty or spaces-only query still runs a search. It shows the loading indicator, writes the blank text into search history and sends a request. Blank input should do nothing. Also, when "no app" results appear, the loading indicator should not stay on screen.

Right now doSearch only guards against a null key. An empty string or whitespace passes that check, so showLoading runs and Session.putSearchHis stores the blank term before any request is made. The search button handler passes search_et's text straight in, so the blank case is easy to hit. I'll tighten the guard so the key must be non-null and non-empty after trimming, using TextUtils.isEmpty on key.trim(). Putting the check inside doSearch, rather than only at the button, covers every caller. I keep the untrimmed key for the history and the request, so other behaviour doesn't change. The comment at the call site needs updating to match.

Separately, showNoApp makes no_app visible but leaves mLoading as it was. I'll hide mLoading there too. Tests should check that "", " " and null start no loading and add no history entry, that "a " still searches, and that showNoApp hides the loading view.